Every time the resolver expands a module's set of readable modules, it creates a fresh system module finder to read the JDK's module descriptors and follow `requires transitive` edges. Module imports are resolved often, so this repeated lookup is wasted work. Reuse one view of the running JDK's modules, with the same resolution results as today.

In the loop that expands a module into its transitive closure, `pending` is a work queue. Each module newly added to `result` currently triggers `ModuleFinder.ofSystem().find(module)`. Its descriptor's `requires` with the `TRANSITIVE` modifier are then appended to the queue. So one expansion builds a new finder per module it visits, and that repeats for every resolution. The system module set is fixed for the life of the JVM, so building the finder again and again gains nothing. I'll keep it in a static final field next to `MODULE_MAPPINGS` and call `find` on that. I'll also note in a comment why it's needed: `JavaPlatformModules` catalogues imports but not the module graph.

I could precompute the closures themselves, but that is a bigger change with more to get wrong. Caching the finder keeps the traversal logic as it is. Modules the finder doesn't know still yield an empty `Optional` and are skipped. A test should check that a module such as java.se still expands to include its transitively required modules, and that an unknown module name resolves to just itself.